In the spellbook screen, the border of an active (not selected) spell tile is drawn with a text colour meant for blue labels, not a border colour. The active-tile border should come from the theme's row-border palette, like the selected and hovered states, so tile borders look consistent and can be themed together.

The border colour for a spell tile in SpellbookScreen is picked in priority order. Selected comes first, then active, then hovered, with the frame border as the fallback. The selected and hovered branches use the row border constants UiTheme.BORDER_ROW_SELECTED and UiTheme.BORDER_ROW_HOVER. The active branch borrows UiTheme.TEXT_ACTIVE_BLUE, a text colour. That ties the active border to a label colour, so changing one changes the other by accident, and it breaks the naming pattern of the other border states.

I'll point the active branch at a dedicated UiTheme.BORDER_ROW_ACTIVE so the three row-border states sit together in the theme. The priority order and the drawRow call stay the same. UiTheme needs that constant. Giving it the old blue value probably keeps the look unchanged, but I still need to check UiTheme and set the value there. A quick visual check should confirm that active, non-selected tiles still get a distinct border and that selected still wins when a tile is both selected and active.